The view holders across the app still cast every findViewById result to TextView or ImageView. The casts are redundant now that findViewById is generic. They clutter the constructors and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In this holder the constructor binds five fields: addressView, titleView, idView, moneyView and timeView. Each is looked up with view.findViewById and cast to TextView by hand. Since the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other holders: the active, money detail, system message, join, address, server type and top list holders, plus the city and date manager holders and the user list adapter. ImageView lookups are involved there too. I'm removing the casts everywhere in one pass so the codebase stays consistent.

The fields are already declared with their concrete types, which is what drives the inference. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The change depends on the project compiling against a support library or SDK where findViewById is generic, so I should check that setting. A test only needs to build the project and confirm each holder still binds its views.